The tutorial dialogs on the editing screens are each assembled by hand, with the same steps repeated: full-screen CustomDialogTheme dialog, tutorial_dialog layout, header and footer text, picture, a "Got it" label, sizing to the display, and the slide-in animation. The straighten screen has its own copy of this. The copies are drifting apart; the save and share screens, for example, skip the screen-size sizing. I want every tutorial to be built one way, so they look and behave alike and each screen only says what is particular to it.

Right now StraightenActivity.showTutorial builds a non-cancelable Dialog with CustomDialogTheme. It gets text1 through DialogHelper.findDialogView with FEATURE_NO_TITLE and tutorial_dialog, and fills text1, text2 and the image with tut_straighten. It labels the next button "gotit" and reads DisplayMetrics from the default display. It then sizes image_rel to a width-by-width square and sets the window to the full width and height, with DialogAnimation_. CropPhotoActivity does exactly the same with its own drawable and strings. Only the picture, the two strings and the "Got it" listener differ between them.

I'm adding a static helper next to findDialogView in DialogHelper. It takes the Activity, the image resource, and the header and footer string ids, does all the shared setup, and returns the dialog without showing it. Each screen's done listener, here StraightenDoneListener, needs the dialog instance to dismiss it and store the preference. So the helper returns the Dialog, the caller attaches the listener to R.id.next, and the caller calls show. That keeps the helper free of screen-specific classes. I could pass a listener factory into the helper instead, but that adds plumbing for no real gain. In the helper I treat image_rel as a plain View, since only its layout params are touched, so the RelativeLayout cast goes away.

Once this moves, the Button, TextView and RelativeLayout imports in this file are unused and come out. Crop, Save and Share switch over too. Save and Share will now pick up the full-screen sizing they used to skip, which is a visible change to check on a device. DisplayMetrics, Window and ImageView may still be used elsewhere in this file, so I'll leave those imports. When testing, I'll confirm that the straighten tutorial still shows the right picture and texts, can't be cancelled with back, fills the screen, and that "Got it" still dismisses it and records the preference.